The listener classes that work with the article pager cast every element of `content.infoList` to `ArticleDetail` by hand. The same is true of `content.checkedList` (cast to `Boolean`) and `collections` (cast to `AccountInfo`). The casts clutter the code and hide mistakes until runtime. We want these lists read as typed collections with no casts left.

Right now `ContentCommentListOpener.onClick` fetches the current page's item with `content.infoList.get(content.viewPager.getCurrentItem())`. It casts that item to `ArticleDetail` only so it can call `getHeadline()` and put the result into the "comment_id" extra. The cast is there only because the list is probably declared raw or with an element type that is too loose. Sibling listeners have the same problem: the collect, link, handler, commentary, page-change and share classes all do this, and so do the `collections` and `checkedList` accesses. The fix belongs where the fields are declared. `infoList` should be declared as a list of `ArticleDetail`, and the other two lists get matching element types. Once that is done, every call site can drop its cast, and every site except the two share listeners, which still declare `ArticleDetail` and `AccountInfo` variables, can drop its now-unused import.

Behaviour should not change. The extra key and the value from `getHeadline()` stay the same. A wrong element type will now fail at compile time instead of throwing a ClassCastException at runtime. Everything that fills these lists still needs a look to confirm it adds only `ArticleDetail`, `Boolean` or `AccountInfo` values. A test should check that tapping the button still starts `CommentList` with the current headline as "comment_id".